Several tests in the game's test suite repeat the same setup by hand. To put an item or enemy on top of the player, they copy the player's x and y plus one into the object. To get an enemy, they loop on spawning until one exists, each time with its own hard-coded height. In one place a fully qualified Image class name sits inline, and an unused import remains. The tests should read as intent rather than coordinate arithmetic, and shared setup should live in one place so the other test classes stop drifting apart.

Today the helpers in JobsTest cover getting into a level, fetching an item by index and reading the player from the body's user data. Each collision test then writes x = player.x + 1 and y = player.y + 1 by hand. Getting an enemy means a while loop around maybeSpawnEnemy until game.enemies is non-empty, followed by a cast of the first entry. RulesTest does the same thing in two tests, passing 5000 as the height, while JobsTest passes topQuarter + 200. Because of this duplication, every copy can pick its own spawn height, and the moves onto the player are easy to get subtly wrong.

I want two static helpers beside item and player. The first spawns an enemy until one exists and returns it. For the height I would rather not keep a magic 5000. Taking the y of the last ground in game.grounds means the enemy spawns near the top of the tower, which matches the top-quarter placement that the enemy test already checks, and it no longer depends on how tall the level happens to be. I should confirm that grounds is filled by the time inLevel returns, because peek on an empty array would fail. The loop still assumes that maybeSpawnEnemy sometimes succeeds at that height, as the old loops did. The second helper moves any GameObject onto the player and recomputes the player each time it is called. RulesTest used to cache the player and then reuse it after frames had run, so this is slightly different, but both tests move the object just before stepping frames, so a fresh position is what they intend.

In the enemy test I also reorder things so that falling is cleared before the move. That does not matter, since no frame runs between the two steps. While I'm in the file, I'll import Image so the inline fully qualified cast goes away, and I'll drop the Array import, which probably no longer has a use here. The compiler will tell me if something still needs it.

RulesTest has to switch to JobsTest.enemy and JobsTest.ontoPlayer, so the helpers need to stay package-visible statics. The assertions should not change: the bonus and combo payout, shield activation, losing on contact with an enemy, and enemies turning at the edge should all behave exactly as before. Passing them unchanged is the check that the refactor kept the behaviour.